Finished GPS tracks from a camera are not reliably marked done after packing. This happens because the lookup of the stored motion track uses the device UUID. Tracks in the track table belong to a device through its BSSID. The packing lookup should find the same stored track that the rest of the track code finds.

In processTrack, once packing is enabled, the device supports motion tracks, and the GpsTrack is ready and not current, I look up the stored MotionTrack with trackDao.queryByCreateTime(device.devUuid, t.startTime). If it exists and is not done, I pack it and, if packing succeeds, call updateDone. The MotionTrack model stores devBssid and has no UUID field. The DAO's queryBefore and queryDeletedBefore filter on device_bssid. Because of that, keying this lookup on devUuid probably finds nothing, and the track is never marked done.

TrackDownMgr.isIncomplete and TrackCleanTask are moving to BSSID-based calls, with TrackDownMgr using queryByBssidAndDate. So I'll use queryByBssidAndDate(device.bssid, t.startTime) here as well, so that every caller matches a track the same way. I should check that queryByBssidAndDate matches on the same create time the track was stored with. A test should store a track under a camera's bssid, then run processTrack and expect isDone to flip. It should also confirm that an already-done track is not packed again.